Several profile and report screens start the photo picker and the cropper with bare numbers such as 233, 111, 0xe9 and 0x6f, and then check those same numbers again in onActivityResult. Some screens write the values in decimal and others in hex. That makes it hard to see that they are the same codes, and easy for a launch and its result check to drift apart. I want every screen to start and check the picker and the crop step through one shared, named request code each, while behaving exactly as it does now.

In this activity the avatar click asks for both storage permissions. If they are granted, it starts PhotoPicker with the literal 233. onActivityResult then checks for 233 and takes the first entry of SELECTED_PHOTOS. It passes that path to CaptureUtils.startCrop with 111 and handles the crop in a branch that checks 111. Nothing links the value at the launch to the value at the check, and the comments repeat the numbers. The same pairs appear elsewhere as 0xe9 and 0x6f, which are 233 and 111 written in hex.

The picker library has its own PhotoPicker.REQUEST_CODE, so I use it for the picker instead of keeping a local copy. It is probably 233, but I need to confirm that, because any caller that still uses a literal must stay in step. There is no library constant for the crop, so I give ClipActivity a CLIP_REQUEST_CODE that keeps the current value 111. ModifyWxQqActivity uses it as a switch case label, so it has to be a static final compile-time constant. This activity refers to ClipActivity by its short name, so its import or package still needs a check.

The other callers change with this one: ModifyActivity, ToReportActivity, EditUserInfoActivity, ModifyWxQqActivity and ChatActivity's picker launch and check. ChatActivity's separate 666 and 1000 codes are outside this task. The comments should name the constants instead of the numbers. A test should confirm that for each screen the code passed to start or startCrop equals the code checked in onActivityResult, and that the crop code is still 111.